The template image update path calls static helpers from CollectionHelpers to read the last picked path and to read a path by index, which obscures simple list access. It should use the standard Kotlin collection calls instead, so the code reads idiomatically and behaves the same.

In updateTemplateWorkJob, when index is not -1 the function replaces only that slot with the last picked path, through CollectionHelpers.last, clears viewModel.updateJob and returns. Otherwise it builds one entry per existing slot with CollectionHelpers.getOrNull(i, it). That helper is an unclear wrapper for what Kotlin's own last() and getOrNull(i) already do. The sibling import code is moving the same way, from ListUtils.first and ListUtils.getOrNull to the list methods, so I want this file to match.

The behaviour has to stay the same. last() throws on an empty list, and the helper probably did too, so the single-slot path keeps that edge case. getOrNull(i) still yields null for slots past the end of the picks, so 3 slots and 2 paths still give [a, b, null]. The casts to String and String? stay as they are. A test should pin down that padding, the dropping of extra paths, and the single-index replacement using the last path.